KeepItem still calls the NullSafety helper for its equality and parameter checks, while the rest of the code is being moved onto a common set of dependencies. It should use the Intrinsics helper, with the same equality and null-check behaviour, so the class stays consistent with its neighbours.

Right now KeepItem.equals compares name, value and createDate through NullSafety.areEqual. The constructor validates its first two arguments with NullSafety.checkParameter and passes the labels "name" and "" (the second label is empty, which is unclear but I keep it as is). Other classes are being moved to different dependencies at the same time; JsonConverter, for example, now holds an OkHttpClient. So KeepItem should use Intrinsics the same way. The least risky approach is to swap each call for its one-to-one equivalent and keep the argument order and labels. I won't rewrite equals by hand, because the helper already handles nulls.

I still need to check that Intrinsics offers areEqual and checkParameter with matching signatures and behaviour, and that it is imported or reachable. The NullSafety import may then be unused and should go. createDate is never null-checked, and that stays true. A test should cover equals with null and non-null fields, and should check that a null name or value still gets rejected.